The delete confirmation on the task detail screen uses a different confirm-dialog helper from the one used elsewhere in the task module. The delete prompt should use the project's common dialog, so it looks and behaves like the other confirmations.

Today TaskDetailFragment builds a message for the delete action. It picks task_confirm_delete_tip, formatted with the child count, when there are children, and task_confirm_delete otherwise. It then passes that message to showConfirmDialog imported from com.hp.common.util. The file already imports showCommonDialogFragment from the same package. CreateTaskFragment is moving from showConfirmDialog in com.hp.common.dialog to showCommonDialogFragment as well. So the shared helper is probably the intended single way to confirm actions, and I want this call on it too.

I swap the call and drop the unused showConfirmDialog import. The trailing lambda stays the same: viewModel.completeTask(viewModel.taskId), then the RxBus TaskActionEvent("DELETE") post before the page closes. I still need to check that showCommonDialogFragment accepts a message plus a confirm callback in this form, and that it runs the callback only on confirm. A test should pin that the right message appears for both the with-children and no-children cases, and that the delete event posts only after the user confirms.